Tests that send local broadcasts interfere with each other when run in one process. The shared local broadcast manager keeps the first test's app and the receivers of every screen an earlier test left open. A later test's broadcast then reaches those stale screens, and one of them, whose list was left mid-layout, throws. Each test needs to start with a clean local broadcast state so tests pass regardless of order.

The test-environment plugin already clears library singletons that outlive a test. It re-enables DebouncingOnClickListener, sets SnackbarManager's static snackbarManager to null, and clears FileProvider's sCache, all by reflection before each test. The header comment explains why each is needed. LocalBroadcastManager is a similar case. It holds a static instance bound to whatever context first asked for it, plus its receiver map. So every later test shares the first test's app and every receiver an earlier screen registered and never unregistered. Broadcasts then reach activities from finished tests, and that is where the layout exception comes from.

I'll handle it the same way as SnackbarManager. I'll load the class by name through the plugin's class loader and set its static mInstance to null, so the next getInstance builds a fresh manager with no receivers. Unregistering receivers one by one would miss ones I don't know about, and clearing internal maps would leave the old app context in place. I still need to confirm the field is really named mInstance in the androidx version we use. I'll also add a comment bullet matching the others. A test should register a receiver in one test and check that a broadcast in the next test doesn't reach it.